The drawable resource provider fails to build because, in the single-settings branch, its local `companion` variable is declared with a type that probably does not match what `Result.Companion` actually is. It should compile and keep building the Result serializer as it does today.

In `DrawableResourceProvider`, the branch for exactly one provider reads `Result.Companion` into a local declared as `ResultSerializerFactory`, which is imported from `serializers`. It then builds an `ErrSerializer` from polymorphic serializers for `Object` and `Throwable`. The value stored in the local is `Result.Companion` itself, so the declared type has to be one that `Result.Companion` can be assigned to. I need to confirm that `ResultSerializerFactory` is not such a type; if it isn't, the assignment breaks the build. The smallest correct fix is to declare the local as `Result.Companion` and drop the unused import. Keeping the import and adding a cast would only hide the mismatch.

Nothing else in the method changes. The no-provider branch still throws `IllegalStateException("No Settings provided")`, and the serializers are still built the same way. Other files are getting similar type-tightening at the same time, so the build should be checked as a whole. A test should confirm that this file compiles and that the one-provider path still returns the Result serializer without throwing.